The widget configuration screen has boolean flags (whether any preferences exist, whether an entry is a PGM, whether an output is on) that are written as redundant "condition ? true : false" ternaries. Lint flags them and they make the code harder to read. The flags should be written as plain boolean expressions, with no change in how switches and PGMs are detected or shown.

In the configure activity, isConfigured is set by `keys.size() > 0 ? true : false` and isOn by `jsonObject.getInt("is_on") == 1 ? true : false`. isProgram uses a three-line ternary around a chain of && checks on "output_type". Each of these ternaries just returns its own condition, so I can assign the comparison directly. Short-circuiting stays the same, so getString is still only called when has("output_type") is true. The isProgram chain also contains the `!contentEquals("switch")` test, which adds nothing because contentEquals("pgm") already rules it out. I'm keeping it anyway so this stays a purely mechanical cleanup that can't change behaviour, and the comment above it still reads correctly.

In the shared network helper, MODE_PRIVATE is read through the context instance. I'll switch that to Context.MODE_PRIVATE so the static constant is accessed statically. That's a different warning class, but it also carries no behaviour change. There's no new logic to pin down with a test. Existing checks should still show that an entry with output_type "pgm" is treated as a program, and that a missing or other value is treated as a switch. An is_on value of 1 should still mean on.